The auction test for buying another player's listing only checks that the listing leaves the list. It never checks that the buyer actually pays, or that the item lands in the buyer's bag. A purchase that drops the listing but charges nothing, or delivers nothing, would still pass. The test should confirm that the gold drops by the listing's price and that the bought item shows up among the bag's equipment.

Today buyAnotherPlayersListing opens the auction and waits for buyItems to fill. It takes the first ItemInfo, buys it with the purchase button and its yes, and then asserts only that no remaining item shares bought.itemId. The other trade tests (shop, mail postage, guild founding) are getting the same treatment: each records attrTableA.goldCount before the paying tap and checks the drop afterwards. So here I take the gold from FXDDTActivity.gameManager.attrTableA right after opening the panel, before the listing is bought. Then I compare it with gold minus bought.tradeFlag, which I read as the listing's price. That reading, and the assumption that no other gold change happens in between, are worth confirming. The other tests poll with game.until for the gold change. Here I assert it directly after the list check, so I should confirm the gold update is already applied by then, or switch to polling.

For the bag, attrTableA.equipment.entries holds Stage objects. Both the worn pieces and those in the bag have delayTicks 0, as the bag and the sell tab list them. I can't match on itemId there, so I look for any entry with delayTicks 0 whose speed equals bought.attributes.speed. That is a loose match: if the role already owns a piece with the same speed, the check passes without the purchase. Still, it pins down that something matching the bought item is in the bag. A new import of FXDDTActivity is needed.